The WeChat mini-program setup in Initializer's initWXMini reads its config into locals with misleading names. The user name is held in `ein`, the login path in `secret`, the personal-auth path in `url`, and the mini-program type in `state`. Anyone reading or debugging the setup has to map each name back to its config key, and names like "secret" suggest something the value is not. I want each local named for the value it holds, with no change in which keys are read, the fallback order, or what ThirdConfig receives.

Right now initWXMini reads four of its values into badly named locals. `ein` gets "userName" and falls back to "wxminiUserName". `secret` gets "loginPath" and falls back to "wxminiLoginPath". `url` gets "authPersonalPath" and falls back to "wxminiAuthPersonalPath". `state` gets "miniProgramType" and falls back to "wxminiMiniProgramType". Each fallback applies only when StringUtil.isEmpty is true for the first value. The results go to the ThirdConfig setters. The type string is passed to Integer.parseInt, and any exception leaves type at 0. Only authFacePath is already named after what it holds, and it is the model to follow: name each local after its config key.

This is a pure rename, so the things to protect are the key strings, the fallback conditions, the order of the setter calls, and the try/catch around parseInt. A missing or non-numeric type must still give 0. The new name miniProgramType has to replace state inside the parse call too, or the code won't compile. I am not changing the empty-string defaults or the isEmpty check. I considered folding the four repeated read-with-fallback patterns into a helper, but that widens a naming cleanup into a structural one. I am keeping it local and readable.

Related sites have the same kind of problem. In ImplementMethod.launchWXMiniLogin, the value from getWxminiLoginPath is stored in a variable called wxminiAuthPersonalPath, which looks like the wrong path is being launched. It should become wxminiLoginPath in the same pass. Other renames of the same kind belong with it. A test should show that for configs using only the primary keys, only the wxmini-prefixed keys, or neither, ThirdConfig gets the same user name, paths and program type as before. It should also check that a non-numeric miniProgramType still gives 0.